ResultDispatchAction no longer builds against the paint and animation classes it calls. It reads a canvas-extension field that PaintServiceImpl no longer exposes under that name, and it uses animation, label and string-helper members that have probably been renamed or replaced. The goal is for every selector to build again and keep behaving as it did.

ResultDispatchAction is a Function0 that switches on a selector and casts `target` to something different in each case. Case 5 reads the canvas extension maximum from PaintServiceImpl, ignores it, and builds the paste popup from `paintView`. In the Kotlin class the constant is `CANVAS_EXTEND_MAX` and it is private, and `paintView` is internal. So I make the constant a public `const val` and put `@JvmField` on `paintView`. Then Java can read both directly with no getter or name mangling. I keep the unused read, since the comment there notes that its value is never used.

The other cases call members that probably have new names now: `startAutoAnimation` on TbFloatAnimation and `getTag()` on PaintCanvas. I should check that each one does the same thing as the member it replaces. Case 11 uses a helper whose name `y.k` is unclear. I replace it with `StringOutline.concat` over `String.valueOf(throwable)`, and I need to confirm that helper exists. A null throwable then gives the text "null" and does not throw. A test should pin down that case 11 produces "getBitmapByUri: with err " followed by the throwable's string. It should also check that case 12 returns the canvas tag as a string, that case 10 starts the animation, and that case 5 still returns a popup.